Playback control logging in this class goes through a helper with unclear names (`a_2.a`, `r()`, `n(...)`), while the rest of the playback code is moving to Timber. That makes these messages hard to read, hard to search for, and inconsistent with neighbouring classes. I want every log call here to go through Timber at debug level. The existing "is any tree planted" guard, the message texts and the command forwarding to the media session must stay exactly as they are, so log output looks the same as before.

Right now every callback and command in MediaPlaybackControls follows the same pattern. It takes `a_2.a` into a local `log`, checks `log.r() > 0`, and then calls `log.n(...)` with a short message. The three browser connection callbacks log on every call. The transport commands (`play`, `pause`, `stop`, `togglePlayPause`, `jumpForward`, `jumpBack`, `next`, `previous`, `setVolume`, `setPositionInPlaylist`, `streamingLostAllowance`) log only inside `mediaController?.transportControls?.let`, so nothing is logged when there is no controller. The names `a_2`, `r` and `n` say nothing about what they do. From how they are used, `r()` is probably a count of installed log sinks and `n` is probably a debug-level write.

The neighbouring classes already show where this is going. ResumePositionCalculator and AbstractPlaybackController used the same `a_2` helper, and the playback controllers used `logging.Logger`. All of them now use `Timber.treeCount > 0` followed by `Timber.d`, `Timber.i` or `Timber.e`. Leaving this class on the old helper would keep a second logging path alive for no reason, and it blocks removing `a_2` from the project.

I want the smallest change that keeps behaviour the same. The import becomes `timber.log.Timber`, `val log = a_2.a` becomes `val log = Timber`, `log.r()` becomes `log.treeCount`, and `log.n(...)` becomes `log.d(...)`. I could inline `Timber.d` directly, the way PlaybackController does. But keeping the local `log` alias means each block changes in exactly three places, is easy to review, and matches the style AbstractPlaybackController already uses with `val log = Timber`. I keep the `treeCount > 0` guard rather than dropping it. The guard is cheap, it stops the string templates in `setVolume` and `setPositionInPlaylist` from being built when nothing listens, and it is what every migrated file does. `treeCount` is read as a property, not called as a method, which matches the Timber version the other files already build against.

Several things must not move. Every message string stays identical, including the ones that don't match their method names: `togglePlayPause` logs "playPause", `next` logs "forcedNext" and `previous` logs "forcedPrevious". Anything that searches logs for those strings keeps working. Logging stays inside the `let` for the transport commands, so calls with a null controller stay silent no-ops. In the connection callbacks the log still comes after the `super` call and before the controller is set or cleared. Debug level is my best reading of `n`. I should confirm that against the old helper before removing it, so I don't quietly move messages to a different priority.

Outside this file, the build needs the Timber dependency in whatever module holds this class. Some other module probably pulls it in already, but I still need to check. Once every caller has moved, the `a_2` helper and `logging.Logger` can go. I should search the project for remaining uses of both before deleting anything. Something also has to plant a Timber tree in debug builds, or these messages will vanish. The application setup needs a look for that.

For tests, I would plant a recording Timber tree and check two things. First, each transport command with a connected controller emits exactly its existing message at debug priority and still forwards to the matching transport control. Second, with no controller, nothing is logged and nothing is forwarded. With no tree planted, no log call should reach Timber at all. The `onConnectionFailed` and `onConnectionSuspended` paths should still leave `mediaController` null, so later commands are dropped.